In ApiEnvironmentProperties, a couple of places write out fully qualified names such as java.io.InputStream and java.util.Properties inline, while the rest of the class relies on imports. This makes the code noisier and inconsistent. I'd like these tidied to use simple names, with no change in behaviour.

The class already imports java.util.Properties and several java.io types. Even so, the resource block that loads from the URL declares its stream as java.io.InputStream, and the shared static passwords field spells out java.util.Properties twice. Neither qualification is needed to avoid a clash, as far as the imports suggest. Properties is imported, so the field can drop the qualifier without any further change. InputStream is not imported yet, so I need to add an import for it next to the other java.io ones. Writing a wildcard import instead would hide which types the class actually uses.

This only changes how types are named, not what they are. The try-with-resources still closes the stream, and passwords stays public, static, final and shared. Compiling the class is the real check. Any existing tests around property loading should pass unchanged, and no new test is needed.